The empty-list default for the model lists and their serializers is an opaque `O1.u_2.d` value, and nobody can tell what it is. The lines default in CreditSaleSerializer, and the same default elsewhere, should use Kotlin's standard empty list instead. Readers could then see at a glance what "default" means. Serialization must still leave out lists equal to the default.

Right now CreditSaleSerializer writes lines at index 4 only when `output.v(desc)` is true or when `value.lines` is not `Intrinsics.areEqual` to `O1.u_2.d`. The CreditSale constructor puts that same `u_2.d` into lines when the seen bit 16 is clear. The skip works only because both sides name equal default values. `O1.u_2.d` is an unclear name, and it hides that it is just the empty list. I'm switching both sides to `kotlin.collections.EmptyList.INSTANCE`. Doing it in just one place could make the comparison differ from what the constructor puts in, so a missing lines field would get written out.

The same pattern appears in the CreditReport, Supplier, Dashboard, Settings and CustomerDetailResponse models and serializers, and in BudgetViewModel's initial state. All of them have to move to the same value. A test should decode a CreditSale with no lines, encode it again, and check that lines is still left out. It should also check that a non-empty lines is written.